When exporting to XLS, the progress indicator overshoots. It jumps far past the intended range instead of advancing smoothly per row toward the writer's maximum. Also, the workbook file handle is not released after writing, especially when an error occurs. Progress should stay within its bounds, and the file should always be closed.

In the per-row loop, each iteration adds this.mMinWorkerProgress plus the per-row increment to this.mWorker.mProgress. Because the update is cumulative with +=, the minimum offset is added again on every row. With many rows, progress runs well past mMaxWorkerProgress. The fix is to add only the per-row share, 0.95 times the range divided by iRows, so that across all rows it totals 95% of the span. I'm probably assuming mProgress already starts at mMinWorkerProgress, and I should check where the worker's progress is initialized. The alternative of assigning an absolute value computed from the row index would also work, but it would need the loop index and a larger change.

Separately, xFile is never closed on the error path, which throws an IOException. I'll add a finally block that closes xFile when it is non-null. A failure inside close only prints its stack trace, so it doesn't mask the original exception. A test should check that progress after writing N rows never exceeds the maximum, and that the file is closed after a failed write.